When two inventory-notes windows are open at once, the right-click context menu does not act on the window it was opened from. Cut, copy or paste can land in the other window's text area, so a note may be emptied or changed in the wrong ticket and then saved. Each window's context menu should act only on its own notes field, so that saving stores exactly that window's own text.

The popup menus and their six menu items in TicketsListInventoryNotes are public static fields. Every instance of the frame therefore shares one jPopupMenu, one jPopupMenu1 and one jMenuItem1 through jMenuItem6. Each new window probably wires these shared items to its own text area and CopyPaste helpers (cp, cp1), which are already per instance. Listeners then pile up, or the last window built wins, so clicking "cut" in the first window can act on the second window's field. Making the fields instance fields gives each window its own menu and items.

I keep them public and keep the same names, because the test reaches w[0].jMenuItem1 directly. I still need to check that nothing else refers to these fields statically, as TicketsListInventoryNotes.jMenuItem1. Such references would no longer compile and need an instance. The test should open windows for tickets 1002 and 1003 and put the same selected text "Reserviert" in both. It then opens the context menu with a right click in b and after that in a, and clicks the first window's jMenuItem1. After that, a must be empty and b must be unchanged. The test then saves new text in the first window and checks that ticket 1002's stored notes contain it.